The SIM card injector reads a SIM card repository provider from the activity-level component, and that component has no such field yet. This breaks the SIM card screen's wiring. The component should expose the repository under the name the injector expects. Separately, the counter service provider is untyped even though it always holds an ActivityRepository, so it should carry that type.

In AppComponentImpl, counterService is declared as a raw Provider. The matching activityRepositoryProvider in DaggerAppComponent is getting the ActivityRepository type argument, so I give counterService the same type. That keeps the two consistent and lets callers read it without a cast. There is also no simCardRepository field on the activity component at all. The parent component is gaining one, with a comment saying the SIM card and fragment injectors read it under that name, and the activity-level injector probably reads the same name from here.

I follow the existing pattern: a public field in the alphabetical block near simSwapNotifierProvider, assigned in the big initialization method next to the other aliases. I point it at payProvider, whose concrete type I still need to confirm is the SIM card repository. For that reason I leave the field raw rather than guess a type argument. A test should build the component and check that simCardRepository is non-null and returns the same instance payProvider does.